The file selection panel's code refers to a lifecycle type, a dialog field and a hashing helper by short, unclear names. That hides what it does: which result holder it takes, that it makes the dialog non-cancelable, and how task ids are made. Readable names are wanted, with behaviour unchanged.

The panel's setup method takes its result as a parameter typed `s`, imported from androidx.lifecycle. It then sets `fragment.O0 = false` on the AdDownloadDialog before reading its dialog, and builds each DownloadInfo's taskId with `UiUtils.md5(item.mimeType)`. None of these names says what it is. The parameter is a LiveData, the field is probably the fragment's cancelable flag, and the helper's name likely does not describe its output. I should check the helper's body before renaming, but from its new name it probably mixes a timestamp into the digest.

I'll type the parameter as the fully qualified androidx.lifecycle.LiveData and drop the `s` import. That only works if the callers pass a LiveData or a subclass of it, so I need to look at them. I'll use `fragment.cancelable` and call the renamed `UiUtils.digestWithTime`. Those renames have to land in AdDownloadDialog and UiUtils too, along with every other caller, or the build breaks. Nothing changes at runtime. A test should check that the dialog still ends up non-cancelable, and that taskIds still come from the same helper applied to the same input.